The concentration screen has three problems. Every time it is built, it sets up its own network request queue instead of using the one the app already keeps. Its summary parser walks the whole server array, although only the first three entries ("最热", "最新", "套餐") mean anything. And when the user taps to retry, the loading spinner and "正在加载数据" text are only shown after the refresh has already been started. The screen should reuse the shared queue, read only the three known entries, and show the loading state before any retry work begins.

Right now the ConcentrationView constructor calls Volley.newRequestQueue(mAct), so each instance gets a fresh queue with its own cache and worker threads. The application class MSEDUApp probably already exposes a shared queue as the static field mQueue. I'll point mQueue at MSEDUApp.mQueue and drop the Volley import. I still need to check that MSEDUApp creates that queue in onCreate, so it is non-null by the time any view is built. I'd rather not cache or reuse the per-instance queue myself, because the app-level one already exists and is the obvious single owner.

In getMyEst the loop runs to jsonArray.length(). The body gives tag names only by index: i == 0 is "最热", and the comment maps 最热、最新、套餐 to indices 1, 0 and 2. An array longer than three would build summaries that have no meaningful tag. So I'll bound the loop at dLen and also at 3. A shorter array still works, because dLen keeps the limit low.

For the retry click listener, setWait(View.VISIBLE, View.VISIBLE, "正在加载数据") currently runs after reFresh(). If the response or an error callback calls setWait synchronously, for example from a cache hit, the later call could put the spinner back over real content. Moving setWait first means any later state comes from the request itself.

Tests should check three things. Getting summaries from an array of five entries yields three. Getting them from one entry yields one. And a retry that completes immediately leaves the result state showing, not the spinner.